On the image ad cell in the immersion feed, the button's delayed color transition is scheduled every time the cell comes on screen, and nothing cancels earlier schedules. Repeated shows stack callbacks, so a reused cell can have the transition fire early or on the wrong item. A callback can also fire after the cell is detached, undoing the reset done there. Also, a cell that was hidden for a missing ad stays hidden when later bound to a valid ad. Each show should schedule exactly one pending transition, and the cell should be visible whenever it has content.

Right now the show path calls view.postDelayed with a fresh anonymous Runnable that runs button.startColorTransition after 3000 ms. No reference is kept, so nothing can cancel it. Showing a recycled cell several times within three seconds queues several callbacks, and the oldest one fires before the newest show's 3000 ms are up. onDetachToWindow resets the button to its start state, but a still-pending callback can fire after that and put the transitioned color back on a detached or rebound cell.

I'll store both the runnable and the view it was posted to in fields. Before posting a new one, I remove the old one from the view it was posted to. The show callback's view may not be the same object each time, so I keep the host instead of calling removeCallbacks on the current view. onDetachToWindow does the same removal and then clears both fields, so nothing outlives detachment. I prefer this to a boolean "already scheduled" guard because a guard would keep the stale timing; the point is that the 3000 ms count from the latest show.

Separately, the bind path sets the view GONE when there's no ad but never sets it VISIBLE again in the other branch. A reused cell stays hidden after holding an empty item, so I set getCellView() VISIBLE there and report it through VdsAgent, the same way the GONE path does. A test should cover these cases:
- Two shows within 3000 ms produce exactly one transition, and it comes 3000 ms after the second show.
- Detaching before the delay ends produces no transition.
- A cell bound first with no ad and then with a valid ad ends up visible.